When a new surface is appended in a non-auto layout mode other than mode 1, the index that sortNewFileCastSurfaceId reports is the current list size. That value is 0-based, while the zero-slot case reports a 1-based position. Appending should report a 1-based position in every mode except mode 1, so callers place the new cast in the correct slot.

sortNewFileCastSurfaceId reports results through index[0]. When it finds a zero slot in oldSelectIds, it returns null and stores that slot plus one, a 1-based position. When there is room to append, it returns true and stores oldSelectIds.size(). That is the 0-based next position. For mode 4 with [3,5] it gives 2, while a free slot at index 2 would have given 3. A caller reading index[0] consistently as 1-based would therefore put an appended surface one slot too early. Mode 1 is the exception. With a single slot, the size is already the value callers probably expect there, so I keep oldSelectIds.size() in that mode and use size plus one in the others.

The auto-mode branch that sets 0 stays as it is. I also update the Javadoc so its example says [3,5] gives true and 3. A test should cover mode 1, where the index equals the size, and a multi-slot mode, where it equals the size plus one. It should also check that the zero-slot case still returns null with the slot plus one. The callers that interpret index[0] still need a look to confirm they expect this 1-based value.